In the rental form, the field whose value is `subtitle` shows the wrong caption. It borrows the label that the settings card uses for its units button. The field should carry its own date/reminder caption so users can tell what the number means.

Right now the `H1_2.a` text-field call passes `PaymentComposables.subtitleLabel` in its label slot. That same singleton is being exposed as `unitsButtonLabel` for the settings card, so the form field and the units button render the same text. The cause is simply that the wrong holder is wired in here. I will point the label argument at `PaymentComposables.dateLabel` instead. `LabelLambda.dateLabel` maps to `REMIND_DAYS_BEFORE`, and the `PaymentComposables` holder of that name probably wraps that lambda. I still need to confirm that this holder exists and wraps it.

I could change the lambda behind `subtitleLabel`, but the settings card would change with it. Its key is also a fixed literal, so swapping the reference here is the narrower fix. Everything else in the call stays as it is: the value and setter, `subtitleKeyboard`, the trailing flag and the mask arguments. The `composer.p(false)`/`p(true)` group closing also stays as it is. A test should render the form and check that this field's label is the reminder-days caption. It should also check that the settings card's units button still shows its own text.